Our async request calls are spelled five different ways: execute, enqueue, fetch, request and fetchList. Call sites in the same codebase look unrelated, and callers can't tell whether the calls behave differently. I want one consistent name for the async call and its list variant across every feature that makes network requests.

In OldMainViewModel, both the bottom-tab config request and the micro-app page request call `execute` with a bean class and a `ResultListener`. In `onSuccess` they write the result into LiveData. Other modules reach the same kind of object from `IndustryNetworkManager.createRequest` but call `enqueue`, `fetch`, `request` or `fetchList` on it, with the same class-plus-listener shape. The split is in naming only. That is why I am unifying the names at the call sites instead of adding a wrapper over the old ones. A wrapper would keep the confusion alive.

I'll rename every single-object async call to `requestAsync` and the list call to `requestList`. Listener bodies stay as they are. That covers the LiveData updates here, the coroutine resumes in the logoff view models, and the chain steps. The request class itself still needs a look to confirm that the old methods all meant the same thing, especially which thread each one invoked the listener on. This code sets `.value` from inside the callback, which probably expects the main thread. Once the rename is done, a search for any leftover old method names should come up empty. A test should pin down that `requestAsync` delivers `onSuccess` and `onFailure` on the thread these callers expect.